When a period risk assessment temp store is built and a location already has an associated location store, that store is reused. Each time, though, it gains another set of reinsurable stores. It should hold exactly one reinsurable store per reinsurable, however many times it is populated.

The period enhancement walks the policy locations. If a location has no temp store, it creates one. Otherwise it adds the existing store to the location's bundle so it can be edited there. Both paths then call OutboundLocationRiskAssessmentTempStoreEnhancement.populateData. Judging from the test's expectation, populateData adds reinsurable stores without clearing the earlier ones. A reused store therefore keeps the old reinsurable stores and gets a fresh set on top, so the count grows with every populate. I prefer to clear the old entries in the reuse branch only, right before populating. New stores start empty, and this keeps populateData unchanged for its other callers, whose behaviour I still need to check.

The location store entity has no remove method for that array, so I need to add removeFromOutboundReinsurableRiskAssessmentTempStore, which calls removeArrayElement. Removing elements while iterating could be a problem. I am assuming the getter returns a copied array; that still needs a look. The test should build a location with one reinsurable and populate its store once. It then runs the location block again and asserts that the store has exactly one reinsurable store.